Callers outside the online config repository have no way to read the stored values of a chosen set of config keys from a coroutine, and the companion `configNames` list is private. I want a suspending read that returns one key/value pair per requested key, in the requested order, without blocking the main thread.

Today `ConfigRepository2` keeps `configNames` private in its companion object. The only nearby entry point requests configs, and its own doc says the argument decides what is requested. There is no public way to read back what is already stored for a list of keys. Other code therefore cannot check its keys against the known names or fetch their current values. I'll make `configNames` public and add a suspending read that wraps `OnlineConfigLoadCoroutine(keys, null)` inside `withContext(Dispatchers.IO)`. This matches how some sibling call sites are moving to plain lambdas instead of passing the coroutine object as the block.

Calling `invokeSuspend(Unit)` directly only works if that body never actually suspends. Otherwise it returns the suspended marker and the unchecked cast to `List<KeyValuePair2>` fails, so I still need to look at that body. The contract I'm promising is one pair per key in key order, with an empty value for a key that was never stored. An empty key list should probably give an empty result. A test should pin down ordering, the empty-value case for an unknown key, and that the read runs off the main dispatcher.